The group profile screen does not work against the current messaging layer. It sends its requests by naming an action field, while the rest of the app now identifies a request by its type. It also reads the username as a property, but the session store exposes it through a getter. As a result, loading group info, renaming the group, removing a member and leaving the group need to be brought in line with the shared message format, so the screen builds and talks to the server the same way the other screens do.

Right now this activity builds every WsMessage with an action argument: get_group_info, update_group_name, remove_group_member and leave_group. It also takes myUsername from SessionManager(this).username. Elsewhere the request model is keyed on type. CreateGroupActivity already sends type = "create_group", and AddGroupMemberActivity is moving from action to type for get_dialogs and add_group_member. So WsMessage probably no longer has an action parameter, or the server dispatches on type. Either way these four calls are out of step. The session store is read through getToken() and getDisplayName() elsewhere, so getUsername() is the matching accessor. The direct property access is probably what keeps this file from compiling.

The fix is a rename at each call site. I'm not adding a compatibility alias to WsMessage, because one request model with one discriminator is simpler than supporting both field names. The other parameters stay as they are: groupId, groupName, username and token. AddGroupMemberActivity is switching from targetUser to username, which matches what remove_group_member already sends here. CreateGroupActivity is moving to groupName and groupMembers, so groupName is the right field for the rename request. Everything else stays unchanged: the null-token early return that stops without a toast, the rule that only success == true counts as success, and the local name updating only after the server accepts a rename.

Other files are changing with this, such as the adapter parameter rename and the LoginActivity companion. I should still check any remaining users of action or SessionManager.username in the project. A test should pin down that each of the four requests serializes with the expected type string and groupId, and that remove_group_member carries username.